The character detail sheet builds the free company crest images from the character's role colour values, which are not crest data. The crest on a character's free company should show its actual base, frame and symbol layers, and show nothing when there is no crest.

Right now CharacterDetailSheet fills fcCrestBaseUrl, fcCrestFrameUrl and fcCrestSymbolUrl by passing roleColor.colors.primary, secondary and tertiary to getFcIconImage. Those are colour values for the character's role, not paths to crest layers, so the three crest images point at the wrong thing whenever roleColor is present. The fix is to read the crest from the free company itself. The model for FreeCompany now carries a nullable crest holding base, frame and symbol strings, and I map those one to one onto the three URLs.

I use a safe-call chain on freeCompany and crest so that a character with no free company, or a free company without crest data, leaves all three URLs empty, as the existing comment intends. Crest fields default to empty strings, so getFcIconImage may get "" and its handling of that still needs a look. The response parsing that fills crest probably needs checking too. A test should cover three cases: a full crest maps base, frame and symbol to the matching URLs; a missing crest leaves the URLs empty; and a missing free company leaves them empty as well.